The risk-radar list screens, such as the end-of-case (终本) fragment for a company's lawsuits, are still written against unclearly named adapter types (`c`, `e.a.a.a.a.h.c`), a `com.velvora` view-holder package and the old `WebRouter.openUrl` path for opening detail pages. These screens should build against the standard BaseRecyclerViewAdapterHelper types and the app's current router. Tapping a row must still open the same detail URL.

Right now `EntPeldaVikFragment` imports `BaseViewHolder` from a `com.velvora` package. Its `provideAdapter()` is typed as `c<EntPeldaVikEntity, BaseViewHolder>`, its click listener is typed as `e.a.a.a.a.h.c`, and clicks go to `WebRouter.openUrl`. None of those names say what they are. The sibling screens, meaning the executed, dishonesty and limited-consumption fragments and the end-case and limit activities, carry the same pattern, so I'm moving them all together.

I'll switch the fragment's holder import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I'll type the adapter as `BaseQuickAdapter<EntPeldaVikEntity, BaseViewHolder>` and the listener as `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm writing the listener fully qualified because it is referenced only there. Navigation will go through `RouterUtils.INSTANCE.navigate(url)`. That is the single router the other screens are moving to, so it is better than keeping `WebRouter` in this one file.

The lambda body stays the same. It reads `adapter.getData().get(position)` and casts it to `EntPeldaVikEntity`. It builds the URL from `ApiConstants.webBaseUrl`, the path `/riskRadar/peldaVikDetail`, the fragment's `entname` field and the item's `getSerialno()`. I still need to check that `PeldaVikAdapter` really extends the chad `BaseQuickAdapter`, otherwise the override's return type won't compile. I also need to confirm that `AbsPageListFragment` declares matching signatures. A check worth doing is that tapping a row passes exactly that URL to the router, with `entname` coming from the fragment and `serialno` from the tapped item.